The bridge class reads the app's version code on its own with a deprecated package-manager field, and it hides that with a warning suppression. The version-code lookup should come from one shared place instead, so every caller gets the same answer and the deprecated access is handled once.

Right now MyAngleUtil.getVersionCode takes the context from AppContext.getContext() and asks the package manager for the PackageInfo of its own package. It returns the deprecated versionCode field, or 0 if anything throws, and the method carries @SuppressWarnings("deprecation"). That puts version lookup inside a bridge class whose real job is the activity, the SDK start, prefs and reports. Other Java parts probably need the same value.

I'll make the method delegate to AppInfo.getVersionCode, passing AppContext.getContext(), and add the import for support.AppInfo. The suppression annotation can then go, since no deprecated call is left here. I'm keeping the public static signature so callers in the game don't change. I still need to check that AppInfo handles the lookup failure the same way, returning 0 on an exception and coping with a null context. A test should pin down that getVersionCode returns the installed version code, and returns 0 when the lookup fails.